When a teacher opens a course's bottom menu in the lesson screen, several items do nothing. Tapping 作业 (homework), 资源库 (resource bank) or 活动库 (activity bank) only records the selection, and 考试 (exam) opens an older exam screen instead of the teacher exam page. Teachers should be able to reach the course's homework list, their exams, and the resource and activity banks directly from this menu, the same way the home page modules already open them. Only 任务 (task) may stay without a page for now.

Today `open(String id)` in `CoursePopupWindow` switches on the menu id. "2" opens `SignRecordActivity`, "5" opens `ExamTeaActivity`, "6" opens `FaqTeaActivity`, "7" opens `CwareActivity`, and everything else hits `default` and returns. The doc comment says this outright: 任务、作业、资源库、活动库 have no teacher page, so only the selection gets stored. The pages exist in the app now, so the menu is behind the app.

For "4" I build an intent to `TeacherHomeworkActNew`. For "5" I switch to `TeaExamActivity`, because that is the teacher exam page the home flow and the new course-pages test use. "8" and "9" are different. `ResourceAndActionBankAct` takes a type, "1" for resources and "2" for actions, and exposes a static `start(context, type)`. The home `ActionBankPluger` calls that same entry point, so I call it here too, passing "1" for id "8" and "2" for id "9", rather than building my own intent and guessing the extra's name. Since `start` launches the activity itself, those cases `return` right away. That skips the shared intent path after the switch. I need to check that nothing after the switch (course extras, the selection record) matters for the bank screen. The bank activity reads only "type", so skipping the extras is probably fine, but a selection-recording step there would be lost for 8 and 9. `ExamTeaActivity`'s import goes, and the new imports come in. The comment shrinks to name only 任务.

A test should drive wanglaoshi into 上课, pick the course, and tap each bottom item. It should check that 作业 starts `TeacherHomeworkActNew`, 考试 starts `TeaExamActivity`, and 资源库/活动库 start `ResourceAndActionBankAct` with type "1" and "2" respectively. It should also check that 任务 still starts nothing.